The news tab of the match feed mishandles failed and late page loads. A failed or non-successful response is silently ignored, so the loader and the loading row stay on screen, the pull-to-refresh spinner can keep spinning, and the user gets no error and no way to retry. A slow response for a later page can also land after a pull has already reloaded page 1, and join a list it no longer belongs to. The feed should drop such stale pages. A failed load should show the error panel, and tapping that panel should load the news again.

Right now the callback in MatchFeedFragment returns early from onResponse when the response is not successful or getView() is null, and onFailure is empty. In both cases nothing hides the loader or stops the SwipeRefreshLayout, so the user sees endless loading. Nothing compares the page a callback was issued for with the page the fragment now wants. If page 2 is in flight when a pull reloads page 1, the late page 2 is still appended. The root cause is that each callback trusts itself without checking `page` against `currentPage`.

I'll guard both callbacks with the same check: drop the callback when the view is gone or `page != currentPage`. That check comes first, so a stale failure can't show an error over fresh content. A non-successful response is then routed into onFailure with an HttpException rather than handled twice. onFailure hides the loader, stops the swipe spinner and makes errorContainer visible. I'd rather route everything through one failure path than add a separate branch for HTTP errors, because the user-facing outcome is the same. The error panel's tap should reload page 1. The comment says so, but I still need to check that the click listener does that and hides the panel again.

The test in NewsTest needs to pin down two things. First, it makes the backend slow for "page=2", scrolls until the loading row appears (five items), then pulls. It waits until the list is back to four items, waits past the slow reply, and asserts the types are still four type-6 rows. Second, it takes the backend down, pulls, and expects the error panel visible with refreshing stopped. It then brings the server back, clicks the panel, and expects the panel gone and four rows. To drive a pull, the test sets refreshing and invokes SwipeRefreshLayout's private mListener through reflection.